The "recently played" playlist attaches a "metadata.played" property-change listener to each media document list it watches, but it never detaches them. After the playlist is cleared, the old listeners stay registered on the library's lists. They keep firing and keep the playlist and its wrappers reachable, so the playlist leaks memory and may react to play events after it is supposed to be torn down. Clearing the playlist should fully detach it from the lists it was observing.

Today, during setup, for every watched list that is a pMediaLibrary.pMediaDocumentList, the playlist creates a new pMediaDocumentList_ChangeListener inline and passes it straight to addPropertyChangeListener("metadata.played", …). The reference is thrown away. The comment just above even mentions removing the listener, but the clear path only calls removeSimpleListListener(m_listener_list) on each list in LISTIDS and then super.clear(). The simple-list listener is a single field and can be removed. The per-list property listeners cannot, because nothing holds them. That is the leak.

The fix is to keep the listener instances in a field, a list of pMediaDocumentList_ChangeListener. Each one gets added to it at registration. In clear(), I walk the collection, call removePropertyChangeListener("metadata.played", listener) on the list each listener was built for, and then empty the collection. Each listener already stores its list in m_list, so I don't need a parallel structure or a map keyed by list. I also don't need to re-query getMediaLibrary().getList(...), which might return a different object or include lists that were never pMediaDocumentList instances. Removal must use the same property name as registration, or it silently does nothing. I guard against a null collection because clear() may run during superclass construction, before field initializers have run. Clearing the collection afterwards makes a second clear(), or a later re-registration, safe from duplicate removal.

A test should set up the playlist, clear it, and then fire a "metadata.played" change on a watched list. It should assert that the playlist no longer reacts. It should also check that the list's registered listeners for that property no longer include the playlist's. Repeated set-up and clear cycles should not make listeners pile up.